StandardPhoneNumber replaces the first '0' anywhere in the number with +98. A number already in international form, such as +989120, gets corrupted. Only a leading zero should become +98. Numbers that already start with +98, or that have zeros later on, must come through unchanged.

Right now StandardPhoneNumber turns the Persian digits ۰ to ۹ into ASCII digits one at a time with replaceAll. Then it calls s.replaceFirst("0", "+98"). That pattern matches the first zero in any position, not just at the start. A local number like 0912… works because its first zero is the leading one. But +989120 has no leading zero, so the zero near the end gets rewritten and the number is mangled. A number with no zero at all stays as it is.

The smallest fix is to anchor the regex to the start of the input, as "^0". I'm keeping replaceFirst and not switching to a startsWith check plus substring, because it stays a one-liner and still runs inside the existing try/catch. The doc comment needs updating to match. A test should check that ۰۹۱۲ becomes +98912, that +989120 comes back unchanged, and that a number with inner zeros keeps them.